When a template workbook cannot be read, for example because the path does not exist or the file is not a real workbook, the template that was already loaded is lost. The registers vanish, and the monitor keeps running with nothing to poll. A failed load should leave the previously loaded template and its registers exactly as they were, so that one bad file choice does not discard a working setup.

In ExcelUtils, the read routine catches the exception, logs it through LogUtil.logError, prints the stack trace, and then returns `list` anyway. The caller gets an empty or partly filled list that looks like a valid result. It cannot tell "workbook read but empty" apart from "workbook unreadable", so TemplateController probably installs that list as the new template, and the registers are lost. My fix is to return null from the error path. That gives callers a clear failure signal, and I don't need to invent a new exception type or change the method's signature. The tradeoff is that every caller of this method now has to handle null. TemplateController.loadTemplate must keep its current registers when it gets null, and I still need to check the other callers so none of them hit a NullPointerException.

The test first loads a real one-register template through TestSupport.load and keeps the returned DataNode. It then calls loadTemplate with two bad inputs: a file that does not exist, and a plain text file containing "no workbook". After each call it asserts with assertSame that getRegisters().get(0) is still that exact instance. Checking identity, not just equality, proves the old template was kept rather than rebuilt.